The list adapters extend and import short, unclear names like `a`, `b`, `d3` and `@e0_2` in place of the real BaseQuickAdapter, BaseViewHolder and Nullable types. This makes them hard to read and to keep working. They should refer to those library types by their real names and import paths.

Right now ListSingleSelectAdapter extends `a<String, b>`, imports `d3.a` and `d3.b`, and marks its data parameter with `@e0_2` from `f.e0_2`. Going by how it is used, `a` is the quick-adapter base: the constructor passes a layout id and the data list to super, and `convert` takes a holder with `getView`. So `b` is the view holder and `e0_2` is a nullability annotation. Nothing in the file says so, which makes it hard to maintain. I am pointing the imports at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and using `android.support.annotation.Nullable`. The class signature and the `convert` parameter type change to match.

The constructor, the `contentColor` field and the body of `convert` stay as they are, so behaviour should not change. The same rename is needed in the sibling adapters, which also use `d3`, `quickadapter` and `f.e0_2` imports, so that every file names the same base classes. Some of those files probably use other odd names such as `R.ViewIds` or a Glide alias, and they still need a look. A compile plus a check that the list still renders rows, including the "删除" row, is the test that matters.